The name `ViewUtils.validateNotEmpty` and the form checks built on it, such as `isInputValid` and `validate`, sound as if they return true for good input. In fact they return true when something is missing. Callers read backwards, and `!isInputValid()` means "valid", which invites mistakes. The names should state what true means, with no change in behaviour.

`ViewUtils.validateNotEmpty` returns true when any view is empty. It shows a toast and gives focus only to the first empty one. Every caller treats true as "stop". The fragment methods pass that result straight through, so `AddDeviceFragment.isInputValid()` is true when alias, address, capacity or type is empty. The save handlers then proceed on `!isInputValid()`. The logic is right, but the names say the opposite. That is why several call sites carry comments explaining which return value halts the flow. I could flip the return value to match the names, but then every caller's condition would have to be inverted, and a behaviour change could slip in. Renaming keeps the semantics fixed. So the helper becomes `hasEmptyField`, the fragment checks become `hasMissingInput`, and `AddUserFragment.validate` becomes `hasInvalidInput`, because it also checks the mobile format.

All call sites have to follow: the login, password, info and config activities, and the register/info save handlers. The Javadoc and inline comments that name the old methods also need updating, for example the parseFloat note in `buildDeviceRequest`. A few comments that only explained the inverted sense can go. Tests should check that true is returned exactly when a listed field is empty, and that only the first empty view gets the toast.